The Unity bridge activity forwards every call straight to the SDK, but many of its parameter names describe something else entirely. Examples: init takes "isUnityProject, appendableDeviceData" where the values are a privacy-policy check and a COPPA flag. userLogin names email and Facebook fields where social id, provider, token and validation data are passed. The localization wrappers call the first argument a locale when it is a key. Anyone wiring Unity calls against these signatures is misled. The names and doc comments should describe what the values actually are, consistently with the shared activity interface and the other bridge activities, with no change in behaviour.

This activity is a thin pass-through: each overridden method takes its arguments and hands them, in the same order, to the matching method on PelradexSDK.getInstance(this). The only real logic is in the JSON-taking wrappers. init parses an optional JSON string into a HashMap before forwarding. getLocalizationArgs parses a string array, and getLocalizationMap parses a map of variables. The trouble is that the parameter names do not describe the values that flow through. init calls its booleans isUnityProject and appendableDeviceData. mergeUserData calls its strings userId and provider. claimToken uses reason and sourceReference. showMergeConflictDialog and showMergeFailedDialog both use leftTitle and leftIcon. checkAgeGate calls the age an ageGateLimit. Someone reading this file to learn what Unity should pass gets the wrong idea.

The localization methods are the worst case. getLocalization and getLocalizationArgs name their first two arguments locale then key. getLocalizationMap names them key then locale, and its Javadoc even warns that the order differs. All three forward their first two arguments unchanged into the same getLocalization family, and the actual meaning is key then a default value. So the warning describes a difference that does not exist. I drop it and keep only the true statement that a null parametersJson yields an empty variable map. The requestImage comment also claims the result reaches Unity "through callbackId". The third argument is really an image type, so I reword the comment to say that, with no listener passed, the SDK's own image callbacks report the result.

I take the names from the meanings the shared activity interface uses: checkPrivacyPolicy, isAppCOPPA, initDataJson, socialId/socialProvider/authenticationToken/socialValidationData, global, mergeData/mergeType. I use the same names in the two sibling bridge activities so all three read alike. I rename rather than adding Javadoc on top of misleading names, because the names are what a reader sees at the call site. I leave the argument order and every forwarded call's order untouched. Reordering would be a behaviour change. Java parameter names do not affect which method Unity resolves by name and argument types, so renames carry no runtime risk.

Edge cases stay as they are, and I keep the comments that describe them accurate. In init, a null initDataJson still leaves the empty HashMap. Gson can still return null for "" or "null", so the map passed on can still be null. Malformed JSON still throws uncaught. In getLocalizationArgs, a null paramsJson still produces a null array. checkAgeGate still appends true as the third argument, and its comment stays. The local variable in init is still called deviceDataMap. That is a bit stale, but it is internal and I leave it alone.

What else must move together: the shared activity interface's parameter names and its userLogin/userLogout/init docs, and the WithPrime and WithAN activities' overrides. I should also probably check the Unity C# side and any plugin docs for references to the old names. Nothing there should break at runtime, but documentation may echo the misleading names.

For tests, the important property is that the wrappers stay pure forwarders in unchanged order. If the SDK singleton can be substituted or spied, a test should check that init(true, false, "{\"a\":\"b\"}") reaches the SDK as (true, false, {a=b}). It should also check that init with a null JSON string passes an empty map. getLocalizationMap with key "k", default "d" and a null JSON should arrive as ("k", "d", empty map). Beyond that, a compile of all three activities against the interface confirms the signatures still match.